Calendar events whose time falls in an excluded range are silently dropped from the launcher's event list. Users find the time-exclusion filter confusing and want every event shown. The calendar-access dialog should stop summarising that filter and describe the home list setting instead.

When events are loaded, each cursor row becomes an event. It is added to `target` only if the list does not already contain it and `event.time.isExcluded()` is false. Because of that second check, the exclusion filter decides what the user sees, and events can disappear without any hint. When calendar access is not enabled, the dialog sets its positive subtext from `host.getCalendarFilterText()`, so it describes that same filter. I am dropping the exclusion check and keeping the `contains` check, so a repeated cursor row is still added only once. The subtext becomes the fixed `R.string.pref_calendar_home_list` text, read through `host.context.getText`.

Once nothing here uses `getCalendarFilterText` or `isExcluded`, they, the preference that stores excluded ranges, and the code comment about excluded times probably need to be removed or updated elsewhere; that still needs a look. A test should check three things. An event whose time would have been excluded now appears. Duplicate rows still produce a single entry. The dialog without access shows the home-list string as its subtext.